Several failure paths in the background changer have no test, so nothing stops them from regressing. If the user picks a gallery image that can't be opened, the current background should stay exactly as it is. Below Android Q, if the save fails because a plain file already sits where the "Background Changer" folder under Pictures should be, no share screen should open. After the default background has been fitted, a tall cropped image should fill the full height of the editing area. Each of these outcomes should be pinned down by a test.

The main activity tests already cover the happy paths. Picking from the gallery leads to the crop screen and shows the green image. Saving opens a share intent. fitEditLayoutToImageKeepsImageRatio checks the layout size for two crop sizes, 900×1600 and 2000×1000. None of these tests looks at what happens when something fails, or at the state left behind by the default background before the first crop.

For the unopenable image, I answer the gallery request with a MediaStore external images URI whose appended id is "99". It probably points at no real row. First I keep the bitmap currently shown in ivBackgroundImage. After answering and idling, I check with assertSame that the very same bitmap is still shown. A weaker check, such as comparing colour, could pass even if the app replaced the image with an equal-looking one.

For the failed save, I make the write fail for real instead of mocking storage. I create an ordinary file at the path of the "Background Changer" folder under the public Pictures directory, calling mkdirs on its parent first. That stops the app from making the folder. The below-Q branch only runs when Build.VERSION.SDK_INT is under Q. Putting an sdk config on the whole test would move every other assertion to the older branch too. Instead I add a small helper on Host, belowQ. It sets SDK_INT to 28 through ReflectionHelpers, runs the action, and restores the old value in a finally block. Inside the action I click ivSave. Then I wait until the latest dialog, the progress HUD, is no longer showing, rather than idling for a fixed time. After that I assert that no activity was started. I also assert that the blocking file is deleted, so the normal save in the rest of job23_saveOpensShare still runs against a clean folder. The preview activity's job15 test gets the same treatment through its PNG option. Its test file needs a Dialog import, and Host needs a Build import.

For the fit case, the loop in fitEditLayoutToImageKeepsImageRatio currently repeats the whole gallery-then-crop sequence inline. That means writing the source photo, answering the gallery request, reading com.yalantis.ucrop.OutputUri from the pending crop intent, writing a PNG of the wanted size there, and answering. I move this into a private crop(main, width, height) helper so a new case can reuse it. Before the loop I crop to 100×300 and idle. Then I assert that editChildLayout's height equals its parent's height. This case does not force a layout of 1080×1600 the way the loop cases do, so it checks the sizing that follows the default background's fit. I also look up editChildLayout once before the loop instead of inside each pass.

A few edge cases need care. folder.createNewFile has to return true, or the setup is quietly wrong and the test proves nothing. The SDK override must be undone even if the action throws. Otherwise later tests in the same run would see API 28. The HUD is read right after the click, so the wait watches the dialog the save just opened and not an older one.

Whether the app code already behaves this way in all three cases still needs a look. This includes returning early when the picked stream can't be decoded, skipping the share when the write fails, and the order in which the fit is applied. What the tests must fix in place is this: the shown bitmap keeps its identity, no activity starts after a failed write, and the tall crop fills the parent's height.